Our phone layout tests check only the text the views hold. They never check whether a view is actually visible on screen. A card field clipped by its parent or pushed past the window edge still passes. Tests need a way to assert that a laid-out view is shown in full, so layout regressions get caught.

AppHost already has an idle helper. It drains the main looper, sleeps briefly, then drains it again. That gives laid-out state to tests that need it. Nothing yet answers the question "is this view fully on screen?". I'll add a static helper, shownWhole(View). It idles first, so layout has settled, and then calls getGlobalVisibleRect. That call returns false when nothing is visible. Otherwise it fills a rect clipped by every ancestor and by the window. If the rect's width and height match the view's own getWidth and getHeight, then nothing was cut. Comparing sizes instead of positions avoids mixing up global and local coordinates.

One caveat is a zero-size view. It can't give a non-empty visible rect, so it probably reads as not shown whole. Another caveat is text size. Robolectric only lays text out realistically under NATIVE graphics mode, so the catalogue test that uses this helper should opt into that mode. The test should check the course title, code, grade and subject views on the pager.